In the icon-caching code of MainThemeFirstActivity, the storage path variables are called `path01` and `path02`. The numbers say nothing about what each one holds. The same pair of names is declared again inside the nested download callback. A reader has to trace each variable back to its assignment to learn whether it is the external storage root or the download cache root. The goal is names that say which location each variable points to, with no change to where files are read or written.

In `setImageViewsCon`, the method reads `Environment.getExternalStorageDirectory().getPath()` into `path01`. It uses that value to create the `jiankr` directory if it does not exist. It then builds the cached icon `File` under that directory when external storage is mounted. If storage is not mounted, it reads `Environment.getDownloadCacheDirectory().getPath()` into `path02` and builds the file under that root instead. Inside the download callback the same mounted/unmounted branch appears again. There, fresh locals also named `path01` and `path02` are declared to build `myCaptureFile`. The numbered names do nothing to tell the two roots apart, and the reader has to look at the call on the right-hand side every time.

I'll rename them by role: `externalPath` for the external storage root and `cachePath` for the download cache root. I'll apply this in the outer method body and inside the callback. The callback's locals are declared separately in their own branches, so renaming them the same way keeps the two blocks parallel. It also means they don't read as different concepts. I'm keeping each value as its own local and not pulling the duplicated path building into a helper. Such a helper would be a structural change, and this pass is only about naming. The same kind of cleanup is happening in LoadingActivity, MainRequirmentDao and MainRequirmentDBHelper, where numbered names like `intent2`, `values2` and `buffer2` get descriptive ones.

I need to make sure every use inside each scope is renamed, so no stale reference breaks compilation. Behaviour has to stay exactly the same: same directories, same `iconname` suffix, same storage-state check. There is no new logic to test. The useful check is that it compiles and that an icon still ends up cached under `jiankr` on external storage when it is mounted.